Several names in the text editor screen and the shared activity base are misleading. The export preferences object is held in a field called screenSizeHelper, although it supplies the aspect ratio and export quality rather than screen sizes. The root layout's click listener is named after a gallery, though it only collapses the toolbelt. There is also a pointless local alias for the back button. I want these names to say what the code does, so it is easier to read and maintain. Behaviour must not change.

In the main text screen, cropImage and onResume both check screenSizeHelper.getAspectRatio() against "large". They choose 16:9 or 1:1, and the two checks must stay in step so the legend square matches the crop frame. The field is an ExportPrefs created in BaseDirectorActivity.onCreate, so its name hides what it is. I'll rename it to exportPrefs in the base class, where onCreate also uses it to reset directorInput.parameters.aspect_ratio. Then I'll update every subclass that reads it. The share activity calls getQuality() on it for the MP4 exports. Any other subclass still needs a look.

The root layout gets a MainGalleryClickListener, but its own doc comment says every click collapses the toolbelt, whichever view was clicked. A name like MainRootClickListener, matching rootLayout, fits better. Renaming the class and the file keeps it package-private in the same package, so only the construction in onCreate changes. I thought about keeping the old name and adding a comment, but the name is the problem.

The entrance animation copies stepBackButton into a local backButton and then only uses the local. Animating the field directly removes the alias. The translation of minus button_height_normal, the 400 ms duration and the 300 ms delay all stay the same. None of this changes behaviour, so no new test is needed. A useful check is that the square and crop ratio still agree for "large" and for other values, and that tapping the root still collapses the toolbelt.